The view-setup code in the user center screen is full of explicit casts: every lookup of a field by resource name is written as a cast around getView, even when the target is a plain View, and the button loop casts the result of an iterator that is already typed for Button. The same noise runs through the account, pay and web screens. It hides the resource names, makes the lookups tedious to read and edit, and invites mismatched casts. The lookups should read as plain assignments, and the screens should behave exactly as they do today.

Right now initView in XMUsercenterActivity looks up about twenty widgets by resource name: the three page roots, the three indicator buttons, the modify, unbind and bind form fields with their buttons, and the close and logout buttons. Each result gets a cast to its field's type. Some of those casts, like the View casts on the page roots, probably do nothing. Further down, the loop that walks mButoonList casts iterator.next() to Button, but the iterator is declared as Iterator<Button>, so that cast is redundant no matter what getView returns.

The casts are needed only because getView in XMSuperActivity probably returns a fixed type. A generic return type bounded by View would let the compiler take the type from the assignment target, so each call could be a plain assignment. The account, pay and web activities do the same kind of lookups, so I'm dropping the casts there too, and keeping this file in step with them. I could add typed helpers such as a getButton or getEditText, but that would mean a method per widget type and still wouldn't cover custom views like XMAutoMarqueeTextView. I could also keep the casts and just reformat the code, but that fixes nothing. A single generic lookup covers every case with one signature. Before I rely on it, I still need to check that the base class's getView really has that generic form.

In behaviour, nothing should change. A generic return gets an unchecked cast to the assignment's type, so a layout id that points at the wrong widget type still fails with a ClassCastException at that line, just as the explicit cast would. A missing id still gives null, and the later null dereferences still fail as before. I'm not touching the SDKConfig.isPaying assignment at the top of initView or its comment. It's outside this cleanup.

Inference needs care anywhere getView's result isn't assigned straight to a typed variable. If it's passed to an overloaded method, or has a method called on it directly, the compiler may fall back to View or complain about ambiguity. In this file every call is a direct assignment to a typed field, so inference works. I should still search the project for other callers of getView that chain calls or pass the result as an argument, because they may need a local variable or an explicit type witness.

For testing, compiling is most of the check: each field has to take a type from getView without a cast. Beyond that, a quick run of the user center screen should confirm that all the views are still found and wired up, including switching between the modify, bind and unbind indicators, the button loop that sets each button's background drawable, and the close and logout buttons. A check that a wrongly typed id still fails at its assignment line would lock in the failure behaviour described above.